The holder field shared by every channel item subclass is called `holder2`. That name says nothing about what the field holds, and subclasses reference it everywhere. Rename it to something descriptive so the bind code reads clearly, with no change to rendering or click behaviour.

Every channel item subclass reaches its view holder through the inherited field `holder2`. In `SearchHotwordItem` that happens three times: it casts the field to `SearchHotwordHolder` to reset the holder, to bind the hotword pager, and to set the title. The name is unclear and suggests a second holder that does not exist. I am renaming the field to `itemHolder` in the base class. That forces every subclass that uses it to change in the same step, including the load-more, ad, hot-chart and PPTV items. Otherwise the build breaks.

This is a pure rename, so the casts, null checks and call order stay as they are. The reset still runs before the pager is bound. In `SearchChannelItem` a private method parameter also called `holder2` should get the same name so it reads consistently. I still need a search for any leftover `holder2` references, such as lambdas that capture the field. The current tests should keep passing with no behaviour change.